In BusinessRegistry, the public static field `lastFileSize` holds the update frequency in minutes used by the running or most recent download, not a file size. Its Javadoc already says so. The misleading name gets read wrongly in SdkWebActivity's check on whether to wait for a download. The field should have a name that matches what it stores.

Right now `downloadAndApply(appUrl, freq)` sets `downloading = true` and then writes `freq` into `lastFileSize`. SdkWebActivity reads that field in two places: it logs it as the "下载使用的更新频率", and it waits for the running download only when the field is 0; otherwise it checks for an update first. The code comment there even has to explain the zero test in terms of the wrong name. I'm renaming the field to `downloadUpdateFreq` so it sits next to `updateFreq` and matches its Javadoc. Adding a separate accessor would be another option, but the field is already public and read directly. A plain rename keeps the behaviour the same.

Because the field is public, every reader has to change with it: the log line, the condition, and the comment in `loadUrlByH5EntryKeyAfterCheckRex`. Any other references in the project still need a look. I'm bundling two nearby renames in the same pass. `setBackHistroyEnable` becomes `setBackHistoryEnable` in WebBridge and its callers. `getGameLoginListener` becomes `getGameUserLogin` in GuestBindState, along with its callers in AccountApi and LoginService. A test should check that a download started with freq 0 still makes page entry wait, and that a nonzero freq still triggers the update check.